The repository's callback classes call LiveData through cryptic single-letter methods such as p and m, typed against an unclear class s. This makes result publishing hard to read and maintain. The callbacks should use the standard MutableLiveData API by name, keeping today's behaviour.

In this callback, the Retrofit responses for a send-by-id request publish a Boolean to val$liveData through a method called p. A non-null response body gives true. A null body or an onFailure gives false. The enclosing DeskBaseRepository$46 now holds val$liveData as a MutableLiveData, and its error path calls postValue where it used to call m. So p here should probably become setValue, since that matches the split the repository uses elsewhere: communityListLiveData and communityIdsLiveData also move from p to setValue.

Callbacks from enqueue are probably delivered on the main thread, which is why setValue fits here. postValue stays on the run() path, which may run off the main thread. That thread assumption still needs a check against how the Retrofit client is built.

The mapping from body to true or false is unchanged. A test should pin down three outcomes: a non-null body publishes true, a null body publishes false, and a failure publishes false.